The order list view model factory no longer matches what the order list screen's view model actually needs. The view model now takes the checkout refresh action from the checkout items module instead of the replacement arguments, and the reorder events router now lives in its own reorder events package. Because the factory still wires the old type and the old import, the order list cannot be built or injected. The factory's provider fields, constructor, static creation method and instance method should accept and pass the new dependency, so the order list screen builds and works again.

Right now OrderListViewModelFactory holds a Provider2<ReplacementArgs> in replacementArgsProvider, takes the same type in its constructor and static create method, and accepts a ReplacementArgs in newInstance. It also imports ReOrderEventsRouter from the events package. The order list view model now depends on the checkout refresh action, and the router has moved to the reorderevents package. So the factory asks for a dependency that the view model no longer takes and imports a class from a package where it no longer lives. Nothing here needs new behaviour. The factory has to describe the same graph the view model now expects.

I could rename replacementArgsProvider and the replacementArgs parameter to match the new type, and the mismatch between the names and the type is confusing. But this class only does wiring, and keeping the existing names limits churn in the constructor, the create method and newInstance. It also keeps the argument order exactly where it is. That order matters more than the names: every call site and the view model's constructor depend on position, so the checkout refresh action must stay in the same slot between OrderUuidUseCase and HelpCallback. I'll swap the type in the field, both provider-taking signatures and newInstance, and change the two imports, ReplacementArgs to RefreshCheckoutAction and events.ReOrderEventsRouter to reorderevents.ReOrderEventsRouter. The rest of the parameter list stays as it is.

This looks like part of a wider move. The waiting banners factory is getting the same treatment: its RouteParser and CardMapper imports move to new packages, and its banner mapper provider becomes a fully qualified app.delivery.status.CardMapper so it does not clash with the imported CardMapper. So the DI modules that bind these types also need a look. Something has to provide RefreshCheckoutAction where ReplacementArgs used to be bound, or injection will fail at build time. Anything else that still imports ReOrderEventsRouter from the old events package probably needs the same import fix. I should also check that OrderListViewModel's constructor really takes RefreshCheckoutAction in that position, because a mismatch would show up only as a compile error in newInstance.

For tests, the main thing to pin down is that the factory builds the view model with the instance from replacementArgsProvider passed through in the right position. A test can build the factory with stub providers, including a fake RefreshCheckoutAction, call get(), and check that the view model got that exact action. A compile-level check that the injection graph resolves RefreshCheckoutAction and the relocated ReOrderEventsRouter would catch missing bindings early.